The stream loaders in the imageloader package (byte array, URL, Uri, file and string) are still written against our own in-house fetcher and loader types. We want them to plug straight into Glide's model-loading machinery so they can be registered with and built by Glide itself. Right now they cannot be registered that way. Behaviour must stay the same: the byte array loader still ignores width and height and still passes its prefix through unchanged.

ByteArrayLoader currently implements DataLoader<byte[], InputStream>. Its getStream returns a BytesFetcher built from the bytes and the stored prefix, and width and height are ignored. Its nested factory implements LoaderFactory and takes a LoaderRegistry in build. The sibling loaders use the same in-house types. I am moving all of them to Glide's equivalents together, because the factories feed one another: UriLoaderFactory asks the registry for a URL loader, and the file and string factories ask it for a Uri loader. Converting only one of them would leave mismatched generic types.

For ByteArrayLoader the mapping is direct. DataLoader becomes ModelLoader, ResourceFetcher becomes DataFetcher, BytesFetcher becomes ByteArrayFetcher, LoaderFactory becomes ModelLoaderFactory, LoaderRegistry becomes GenericLoaderFactory, and getStream becomes getResourceFetcher. The two-argument ByteArrayFetcher call with the prefix should carry over. I need to check that Glide's ByteArrayFetcher actually offers a (byte[], String) constructor. The rest of the factory below the visible part probably needs the same interface-method check. I am not adding a wrapper or adapter layer, because renaming to the library types removes a translation step. A test should confirm that the fetcher built from a given prefix and byte array returns those same bytes, whatever width and height are passed. It should also confirm that the factory builds a loader through a GenericLoaderFactory.